Across the codebase, many casts are redundant because the expression already has the target type through generics or declared return types. In this class that means the thread-local map lookup, getExchange, and the recipient-list operations. The casts add noise and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In this class, getDetailsMap casts the result of threadLocal.get() to WeakHashMap<String,Object>, getExchange casts a map value to Object, and the recipient-list code casts getRecipientList() to Collection<ITaskMessageRecipient> before calling addAll or clear. Each of these casts is probably already implied by the declared type. The thread local is probably parameterised with the map type, and getRecipientList probably returns a typed collection. I am dropping them rather than adding @SuppressWarnings, because the types already line up and suppressing would only hide the real signal. I need to check that threadLocal and getRecipientList really carry those generic types. If either one is raw, removing the cast would break compilation or introduce an unchecked conversion.

The same kind of cleanup applies elsewhere: Login, BatchRecoverer, GetTaskRecipientsList, PostingMessage and other classes. Each removal has to be justified by the real declared types there, not just assumed. The behaviour is unchanged, so the existing tests should keep passing. A compile with warnings enabled is the real check. It should also be confirmed that getRecipientList().clear() still empties the shared collection.